The photo-launch helpers mix naming styles. openGrid takes a snake_case parameter max_num, and the picker helper also has max_num and support_camera, beside camelCase ones like maxSize. Rename these parameters to camelCase for consistency without changing the intent extra keys the pages read.

In PhotoGridFragment.openGrid the parameter max_num sits beside camelCase names like maxSize. Its value is written into the intent under the "max_num" key, next to "position", "num" and "max_size". The fix is to rename the parameter to maxNum and update the putExtra call that uses it. The string key "max_num" stays as it is, because the page that receives the intent probably reads that exact key. Renaming the key as well would silently break the value passing through. Since Java parameter names are not part of the call signature, callers using positional arguments are unaffected.

The same cleanup belongs in PhotoSelectFragment.openPhotoPicker, renaming max_num and support_camera there while keeping their extra keys. That method's odd ((NavRouter) null).requestPermission cast also gets tidied to a plain static call. A test should pin down that the launched intent still carries "max_num" with the value passed in.